The voice service still drives the old AIUI manager from the `aiui` package. The app's AIUI manager now lives in `app.aiui` and has a different API. The service should run on that manager, and the binder's existing calls must keep their names and behaviour. Those calls are `openAiui`, `closeAiui`, `writeAudio` and `setVoiceWakeUp`, and the Dart side and the service client depend on them. Opening, closing, wake-word mode and recorded audio should all keep working end to end.

Today `MainService` imports `aiui.AiuiManager`. It calls `init(this)` in `onCreate`, and its binder forwards `writeAudio`, `openAiui(uuid)`, `closeAiui` and `setVoiceWakeUp(state)` to same-named methods on that manager. The manager in `app.aiui` splits setup differently. It takes the context through `setContext` and takes the device id through `init(uuid)`. Teardown is `destroy`, audio goes through `sendAudioData`, and wake-word mode is set with `setIsInitVTN`. The `ServiceApi` interface and `AiuiServiceClient` both code against the binder's method names, so I keep those names and only change what each one delegates to.

Ordering matters here. `onCreate` must hand over the context before any `openAiui` arrives, because `init` no longer receives it. Judging by the name, `setIsInitVTN` is probably read when `init` runs. That means the wake-word flag has to be set before `openAiui`, which is the order the tests use. The other binder methods, the recorder setup and the callback setters still need a look to confirm they line up with the new manager.

Tests should check the following. Opening yields an agent whose serial is the given uuid. Its `wakeup_mode` is "off" when voice wake-up is 0 and "ivw" when it is 1, and in that case the wake resource file exists. `aiuiCanUse` goes true on open and false on close. Recorded frames keep reaching the agent.